The search-suggestion model's fields are being renamed so they describe what they hold: the creation date becomes a timestamp, the original and lower-case query texts become text and textLowerCase, and the recent flag becomes a visibility flag. ContentStorage still builds and copies suggestions using the old names, so it no longer compiles. It also relies on null checks of properties like destination.name and hotel.city.name that the compiler cannot smart-cast. ContentStorage needs to build again against the renamed model, and the way suggestions are stored and returned must not change.

ContentStorage creates SearchSuggestionModel instances in two places. One is createDummyHotelSuggestion, which inserts a hidden placeholder row for a hotel uuid. The other is insertOrUpdateSearchSuggestion, which copies a matching suggestion (or a fresh one) with the current date, the raw and lower-cased query, extra text, uuid, type, and the recent flag set to true. Both use the named arguments date and isRecent, and the copy also uses originalText and lowerCaseText. With the model renamed to timestamp, text, textLowerCase and visible, these calls break. I map each one directly, with no change in value: Date() goes to timestamp, realQuery to text, its lowercase form to textLowerCase, and the boolean to visible. The placeholder stays false and the stored suggestion stays true.

The second problem is smart casts. Code such as "destination.name != null" followed by passing destination.name, or the nested hotel.city / hotel.city.name checks, only compiles if those are stable vals in the same module. The model changes probably affect this, so I stop depending on it. For the destination path I read name into a local val once and test that. In addRecentHotel I turn each city/region/country block into a safe-call chain with takeIf { it.isNotEmpty() }. That keeps the rule of skipping null and empty names, and keeps the order city, region, country. The hotel.name check becomes hotel.name?.let. The comment there says a null name skips storing, and that behaviour stays. I prefer local captures and safe calls over !! because they keep the null handling explicit and can't throw.

Edge cases to watch: a hotel with a city but a null or empty city name still contributes nothing. The joining and single-element logic for extraPart is untouched. If hotel.name?.let previously stood as an if-statement whose value was ignored, the let's result must not leak into a return type. I still need to check where that block's value goes. Every other caller that reads the old field names, such as queries, DAOs and UI, also has to move to the new names, and that needs a look.

Tests should pin down the following. The stored suggestion has visible = true, text equal to the query, and textLowerCase equal to its lowercase form. The dummy hotel suggestion is stored with visible = false. The extra text for a hotel with city, region and country is joined with ", " in that order, with empty names skipped. A hotel with a null name stores nothing.